When a call ends, the call-screen overlay drawn by the foreground service stays on screen. The service is supposed to close it when it gets the "avengers" broadcast with a flashAven value of "finish", but that broadcast has no effect. The overlay should close reliably once the call ends, so it does not block the phone after hang-up.

The constructor of ForeGroundStarter_easydevsol creates an anonymous BroadcastReceiver whose onReceive checks the intent and presumably acts on the "finish" flag. The result is never assigned or registered, so it is created and thrown away. No "avengers" broadcast ever reaches the service, and the overlay is only removed through other paths, such as onDestroy or finishRunnable. To fix it, I keep that receiver in a final field, finishReceiver, and register it in onCreate with an IntentFilter for the "avengers" action. I register it in onCreate rather than onStartCommand because onStartCommand can run several times for one service instance, and each run would add a duplicate registration. I unregister it in onDestroy, which also avoids leaking the receiver when the service goes away.

One edge case: unregisterReceiver throws if the receiver was never registered. Since onCreate always registers before onDestroy can run, this should be fine. Newer Android versions may require an exported or not-exported flag when registering, and I still need to check the target SDK for that. Whatever code sends the "avengers" broadcast also needs a look, to confirm the action and extra name match. A test should send that broadcast with flashAven "finish" while the overlay is showing, and check that the overlay is removed and that destroying the service afterwards does not crash.